With Tumblr text posts switched on, the feed cards run parts together. A text post's title is folded into its body, unlike Reddit text cards, which show the title on its own. A quote's source sticks straight onto the quote's last word, because the card's text drops the line break between them. Cards should show a text post's title apart from its body, and keep a quote separate from its source.

In TumblrService, text-like posts are built as a TEXT Item whose content is HTML. For quotes, join glues two parts as first + "<br/>" + second. The card's text drops tags, so the break vanishes and "people." runs into "the mayor". A text post also never gets a title, so the title either disappears or merges into the body. For type "text" I'll call setTitle with the post's "title" field, since Reddit text cards probably already render the title in their own view. In join I'll put a space before the <br/>, so the stripped text still reads "people. the mayor". An alternative would be to change how the card strips tags, but that is shared rendering code, and Reddit cards probably depend on it. Changing the Tumblr-side string keeps the fix local. If either part is missing, join still returns the other part unchanged, so no stray space appears. getString on a post without a title probably returns null, which should leave the title empty, but that needs a look.

For the test in ServicesTest, I'll enable TEXT posts for TUMBLR through AppSettings and request a data update. Then I'll wait for the "townnotes" card and gather the shown R.id.text strings with a SettingsScreen helper. The test should confirm that "Library hours" appears as its own text, and that the quote reads "A town is its people. the mayor" with the space kept.